When the Data Matrix encoder is in X12 or EDIFACT, the look-ahead can tell it to stay in that mode even though one of the next few characters cannot be encoded there. A message such as "ABCD1b7 3@@X ;" then fails or comes out wrong. The encoder should fall back to ASCII in time, so that mixed messages encode and a standard decoder reads them back unchanged.

`lookAhead` today is only the counting test. It weighs the modes from `startPos` on and returns whichever comes out best, and that can be the current X12 or EDIFACT mode. It never checks that the next group can actually be formed in that mode. An X12 triple needs three X12 characters, and an EDIFACT group takes up to four characters between ' ' and '^'. In "ABCD1b7 3@@X ;", once ABCD is packed, the counts probably still favour EDIFACT, but 'b' sits in the next four.

I could make each mode encoder check its own group, but the mode decision belongs in one shared place. So I will keep the counting as a private helper and wrap it. Only when the result equals the current mode, and that mode is 3 or 4, I scan the next `currentMode` characters, clipped to the message length. Conveniently, 3 and 4 are also the group sizes. If any character does not belong, I return ASCII. Every other result passes through as before.

The test should encode the mixed message with the EDIFACT encoder. It should check where the encoder stops (`f` is 4) and that the codewords are 4, 32, 196, 124, the last one carrying the 011111 unlatch. Then it should run the codewords, after the 240 latch and followed by the remaining characters in ASCII, through zxing's `DecodedBitStreamParser` and expect the original text back.